The SharedPreference helper's accessor and key-field names are misspelled: getClock_memo_tetx, getBabttery_status, getClok_selected_number, doubble_tap, filing_tap, and others. Callers across the app and its tests have to repeat these typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly. Stored preference keys and behaviour must stay exactly as they are.

The preferences helper currently exposes getClock_memo_tetx/setClock_memo_tetx, getBabttery_status/setBabttery_status and getClok_selected_number. It also exposes public static key fields such as babttery_status, amoled_scrren_brightness, filing_tap, Charg_Optios and doubble_tap. In MainActivity the memo EditText loads its text through getClock_memo_tetx and saves each edit through setClock_memo_tetx in afterTextChanged. I'm renaming only the Java identifiers. The string values behind them ("u_code", "u_organid", "charg_optios" and the rest) stay as they are, so data users have already saved is still read back. Renaming the stored keys too would silently reset memo text and battery settings on upgrade.

A rename breaks every caller at compile time, so I update MainActivity, OverlayFragment, the tests, and any other users of the helper. The build is the main check. The existing tests still cover the behaviour once they use the new names: the memo text round-trips ("Dentist at 9", "Buy milk") and setBattery_status(false) hides the battery view.